Searching within the favorites screen fails for most real queries. A single word like "Hund" works, but anything with a space or with Japanese characters such as 犬 finds nothing, and the user gets the "no entries found" toast even though the entry is plainly in the list. Japanese readings and kanji are the main reason to search favorites, so the search should match what the user types against the stored furigana, kanji and German text. The match should stay case-insensitive and substring-based.

Right now the search handler takes the text from edtSearch and runs it through URLEncoder.encode with UTF-8 before comparing. "a b" becomes "a+b" and every non-ASCII character becomes %XX escapes. Those encoded strings are matched against the furigana_, kanji_ and german_html_ values in settings. The entries are probably stored as plain text, since the tests save "いぬ", "犬" and "<body>Hund</body>" directly. An escaped query therefore never matches kana or kanji, and never matches a phrase containing a space. Only plain ASCII words with no reserved characters get through unchanged, which is why German-only searches seem to work.

The fix is to compare the raw query text. I could instead URL-encode the stored values as well, so both sides agree, but that needs more work and would make substrings fail near escape boundaries. Matching plain text against plain text is the honest comparison. It also removes the only source of UnsupportedEncodingException. That means the try/catch and its empty catch block go away, along with the URLEncoder and UnsupportedEncodingException imports. The loop logic stays as it is: lowercase both sides, check furigana, then kanji, then the HTML, and add each id at most once. An empty query still matches everything. The HTML field still contains markup, so a query like "body" would match it. That is existing behaviour and not part of this fix.

A Robolectric test should store two favorites with Japanese furigana and kanji, enter 犬 in edtSearch and click the search button. It should then check that exactly one entry's four views remain and that the kanji shown is 犬. A non-matching query such as "Katze" should show "Keine Einträge gefunden!" and leave the list unchanged.